The device-ID lookup re-reads and upper-cases the build brand and manufacturer separately in two fallback branches, duplicating values the method probably already holds. This clutters the logic and risks the branches drifting apart in how they normalize vendor names. Each branch should compare against the same brand and manufacturer values, with no change in behavior.

In two else branches of DeviceIdHelper2, the code builds fresh locals (brand1/manufacturer1, then brand2/manufacturer2) from Build.BRAND and Build.MANUFACTURER with toUpperCase(). It compares them against decoded vendor strings, together with isAndroid10OrLater, before returning DeviceIdHelper.getIdFromProvider or DeviceIdHelper.getGlobalSettingsId. The method probably already has `manufacturer` and `brand` in scope from earlier. I still need to check that they are derived the same way, upper-cased from the same Build fields. If so, these copies are pure duplication, and a future change to the normalization in one place could silently miss these branches.

I'll delete the locals and point both conditions at the existing `manufacturer` and `brand`, rather than pulling out a helper, because the shared values already exist. The main edge case is normalization. If the outer variables differ in case handling or null handling, the comparisons change, so I must confirm their definition first. The decoded strings and the Android-version guard stay as they are. A test should fix, for each branch, that matching brand or manufacturer values under uppercase comparison still route to the same provider call on Android 10 or later.